The global barrage view crashes when it is given a chat message that has no user attached. The avatar and VIP background setup assume a user is always present, while the name line nearby already allows for it missing. A barrage without a user should still show, with the default round head image. Also, a barrage's stay state should reset when it fades out, and its movement state should stay consistent when touched from more than one thread.

When a barrage is set up, the code stores liveChat, calls init(), then loads the avatar with liveChat.getUser().getAvatar() and sets the VIP background from liveChat.getUser().getVipLevel(). Neither call checks for a null user, though the name line below does, so a message without a user throws. I guard both with a ternary and pass null when the user is missing. ImageLoader.loadCircle already takes a placeholder, R.drawable.comm_head_round, so a null URL should probably fall back to it, but that needs a look. VipResourceUtils.setBarrageBg must also accept a null level. If getVipLevel returns a primitive int, null still compiles but would throw when unboxed, and I'd need a default instead, so I must check its signature.

The animation fields run and martin look like they're read from a runnable or animator callback while other code writes them, so I make both volatile to keep writes visible across threads. That's lighter than locking, and the other counters stay plain ints. doAlphaAnimationOut clears run but not hasStay, so a reused view can keep a stale stay flag. I reset hasStay there too. A test should check that a chat with a null user binds without throwing and shows the default head, and that hasStay is false after the fade-out starts.